The publish button drawable and the onboarding screens drive their animations through an in-house animation layer in the `unnamed` package (AnimatedProperty, Animator2, AnimatorGroup). We want these animations moved onto the NineOldAndroids animation library, so the app relies on one maintained, standard backport. Visible behaviour must stay the same: same interpolator, duration, start delays and listeners.

Right now PublishDrawable holds an Animator2 built with Animator2.ofFloat over an AnimatedProperty called "transitionProgress", backed by PublishProgressProperty. initAnimator gives it a placeholder start value of 0f, a DecelerateInterpolator(3f), a 300 ms duration and an AnimationEndListener, and start() sets the real range later. NineOldAndroids covers the same shapes. Its Property<T, V> takes a class and a name, and ObjectAnimator.ofFloat/ofInt accept a target, a Property and a value array. So I can swap the field types and factory calls one to one and leave every configuration call alone. I would rather not write an adapter that wraps the old classes, because that keeps the layer we mean to drop.

PublishProgressProperty, AlphaProperty and the top-margin and width properties all have to extend the library's Property, and the guide activities move from AnimatorGroup to AnimatorSet. AnimationEndListener probably needs to implement the library's listener interface, which still needs a look. One edge case: start() rewrites the value range on an animator built with a single placeholder value, so I should check that setFloatValues behaves the same way here. A test should confirm that progress runs from the start value to the end value over 300 ms and that the end listener fires exactly once.